Reloading the block list through loadBlocked is supposed to bypass the cached copy and fetch the current list. Right now it behaves exactly like an ordinary load, so users can see a stale block list after changing who they block.

Today loadBlocked sets streaming to true and then calls load(). This class overrides load() to reset streaming to false before delegating, so the flag is wiped straight away and loadBlocked does nothing different from a plain load. The parent load probably clears streaming itself too, so streaming is the wrong lever no matter where it is set. What I actually want is to skip the cache for that one request.

My plan is a private noCache flag. loadBlocked sets it and calls super.load() directly, which skips the reset in this class's override. The override of load() keeps the reset pattern but now clears noCache. getCacheFile returns null while noCache is set. I still need to check that the parent treats a null cache file as "no cache" on both read and write, and does not throw. noCache stays true after loadBlocked until the next plain load() clears it, so any cache lookup in between also gets null. That is probably acceptable, but worth confirming.

A test should pin down three things. loadBlocked neither reads from nor writes to the cache file. A later load() uses the cache again. Calling loadBlocked twice in a row still bypasses the cache.